Before letting a sale go through on credit, the seller has no single view of where the customer stands. To gather it they check several places: the credit limit, how much is overdue and how much is not yet due, credit notes still to apply, open sales notes and quotations, and cheques received but not cashed.

A single lookup by customer should return all of that, plus the customer's ten most recent sales. This lets the seller judge how much more can be sold, or decide whether to ask for a no‑credit sale authorization.

Today the data-access class has no way to read a customer's credit situation as a whole. The nearby methods each answer a narrow question, such as follow-ups by customer or a delivery form by id. Nothing combines the customer's limit with the balances of its sale documents. The authorization flow being built in the catalog service needs those figures, so the seller can see the headroom before sending a request. I'll add one method that takes the user and the customer id and returns a credit entity with those figures filled in.

I want one aggregate query over Documento filtered by IdCliente, Compra=0 and Nula=0, not several separate SELECTs. It excludes requests, purchase orders and both kinds of dispatch guide, because those carry no receivable. Conditional SUMs then split Saldo into buckets:
- Overdue and not-due cover every type except credit notes (regular and electronic), sales notes and quotations. The split uses FechaVencimiento, or Fecha when FechaVencimiento is 0, compared with today's date as an int. Strictly less than today is overdue, and anything due today or later is not due.
- Credit notes, sales notes and quotations each get their own sum.

Two scalar subqueries fit into the same statement: the customer's LimiteCredito, and the sum of Pago rows for that customer. Those Pago rows have MedioPago 'CH' or 'CHEQUE' and are neither cashed nor void. I accept both payment-method codes, because cheques probably appear under either spelling. The fragment describing debt is repeated in two CASEs, so I keep it in a string. The bind parameters have to follow the placeholders exactly, which is easy to get wrong.

The neighbouring methods lean on ficha and a column-to-field list. I'm not using that here. A customer with no documents still yields one aggregate row, but every SUM in it is null, and a missing limit is null too. I want BigDecimal zeros in all seven fields, so I read the row by position and convert each value, null becoming BigDecimal.ZERO.

Whether cheques count toward exposure is a setting. I read the chequesIncluded option through CatalogService_.getIntOption and only record it in the entity. The entity's own calculation, probably getMaxNewSale, decides whether to subtract the cheques.

The recent sales are a second query: the last ten documents of the customer, ordered by Fecha then Id descending. It leaves out requests, purchase orders, quotations and sales notes. Credit notes stay in that list. I select the type twice. The first copy is turned into a readable name. The last is moved to an extra column tipoDoc, so the screen can still open the document by its numeric type. The date column is converted for display and the titles are set. DocumentTypes.nameOf and the entity's fields need a look to confirm they exist with those names.

The test should create a customer with a limit of 100000, plus the following documents:
- a type 33 invoice already past due for 30000;
- a type 33 invoice due far in the future for 20000;
- a type 61 document for 5000, which the test counts as a credit note.

It should then pin these results:
- overdue is 30000, not-due 20000 and credit notes 5000;
- the maximum new sale the entity derives is 55000;
- three recent sales come back, so credit notes are confirmed to be listed.

Pairing that with the send, poll and respond authorization round trip covers the whole no-credit sale path in one scenario.